In the device info view screen, the private helper that makes the device fields read-only is named as though it enables them. It actually disables them. The misleading name invites mistakes when someone reads or extends the screen, so it should be renamed to say what it really does.

In DeviceViewActivity, onCreate sets the title to the device info string and then calls setAllEditViewEnable. That method does the opposite of what its name says. It calls setEnabled(false) on mDeviceNameEditText, turns mRegTypeEditText gray and hides mRegTypeArrow. The screen is a view-only version of DeviceInfoActivity, so locking the fields is correct. Only the name is wrong, and a reader would reasonably expect the call to enable editing.

I'm renaming the method to disableEditViews and updating its single call site in onCreate. Behavior does not change. I'm not adding a boolean parameter like setEditViewsEnabled(false), because nothing here ever needs to re-enable the fields. Since the method is private, no other class can refer to it, so no other file needs an edit. The class should still compile, and the screen should still come up with the fields locked, grayed and without the arrow.